When a post's attachments are too large, the app dismisses the "publishing" dialog and shows a snackbar after a short delay. If the user leaves the post screen during that delay, the delayed work still runs against a fragment that has no view or fragment manager and crashes. The screen should be closable at any moment without crashing.

Right now `attachmentSizeExceeded` creates a fresh `new Handler()` and posts a 100 ms delayed runnable. That runnable calls `requireFragmentManager()` to dismiss `DIALOG_POST_PUBLISH_IN_PROGRESS` and then builds a snackbar, probably through `requireView()`. Nothing holds on to that anonymous handler, so nothing can cancel the pending runnable. If the view is torn down inside the delay, the runnable still runs, the `require*` calls throw `IllegalStateException`, and the app crashes. The existing comment already names this risk.

I'll keep the delay and make the work cancellable. The fragment gets one `mHandler` field and posts to it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super`. Guarding each call with `isAdded()` or `getView() != null` inside the runnable would also stop the crash, but the closure would still hold the fragment until it ran. Dropping the task entirely is cleaner. When the view is destroyed, the publish-progress dialog goes undismissed by this path, which seems acceptable. A test should trigger `attachmentSizeExceeded` and then destroy the view before 100 ms, check that there is no crash, and check that the snackbar still shows when the view stays alive.